The price-list screen's reply list and its delete action still call the backend over plain HTTP, while the app as a whole is moving its endpoints to HTTPS. Both calls should go over HTTPS and behave as before. Otherwise they stay inconsistent and may fail where cleartext traffic is refused.

In PriceListBaseFragment, getNewsData builds a hard-coded http URL for the MyPurchaseReplyListB action with the user's guid appended. It then issues a GET EntityRequest for PriceListModel with ps and pn parameters. del does the same for MyPurchaseReplyDelB, returning JsonResult and sending type and rid. The only thing that needs to change is the scheme. The action names, the guid concatenation, the query parameters and the response types all stay as they are. I also leave the path casing alone, manage.ashx in one call and Manage.ashx in the other, because the server may treat them differently.

The repeated literal URLs suggest pulling out a shared base URL. But the sibling classes getting the same fix (PriceListActivity, AskListActivity, AskListBaseFragment, MyPurchaseAdapter, AccountManageActivity and others) use several different hosts. Unifying them would widen the change beyond a scheme switch. So I edit each string in place and search the project for any http:// literal still left. A test should check that both requests target https and that the parameters sent are unchanged.